The codebase carries duplicated and dead helpers. Dataset has a copy constructor and a removePoint method that nothing needs, and other classes hand-roll centring, CSV or XML row formatting, and Fisher-information logic. The shared work should live in one place so there is less code to maintain, without changing behaviour.

Dataset has a copy constructor that copies the matrix and keeps the point type, and clone() delegates to it. It also has removePoint, which rebuilds the matrix row by row and skips the given index. Across the project the same kind of helper keeps being rewritten. RoiUpdater has a private getCut, InertiaMatrixComputer has getCentred, the CSV and XML writers each loop over rows, and the 2D Fisher estimator holds a loop that could be shared. I am consolidating all of these, and once I do, removePoint and the copy constructor have no purpose here. I am fairly sure nothing calls them, but I still need to check the whole project before deleting them.

clone() then builds the copy directly from points.copy() and pointType. A test should show that a clone has the same points and point type as the original. It should also show that changing the clone leaves the original untouched, which confirms the matrix is still deep-copied.